When an avatar is picked, the upload reads the session token through an unclear helper, androidx.appcompat.app.b.d("SP_KEY_TOKEN"). Other screens already read it another way. The token lookup should be consistent and readable everywhere, so that every request is sent with the stored token.

Right now, when the picker returns, AvatarResultCallback takes the real path of the first result and stores it in activity.avatarPath. It then calls mPresenter.uploadUserAvatar with a token from androidx.appcompat.app.b.d("SP_KEY_TOKEN") and a File for that path. The name b.d tells me nothing about where the token comes from. Other code, such as the recommend-music call in YycfFragmentZmyy, already uses SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN"). I'll use that same call, since it names the storage directly and keeps one pattern across the project.

The key string "SP_KEY_TOKEN" stays exactly the same. I'm not changing the path handling or the empty-result guard. I need two new imports, SPUtils and SApplication. The same swap has to happen at every other b.d call site: the picture upload, feedback, home, sleep record, music favorites, music list, inventory results and user info. I should check whether any remain after that. A test should confirm that uploadUserAvatar receives the token stored under SP_KEY_TOKEN, along with the selected file.